The media use cases now share one set of DTO-to-domain-model mappers and a repository and response API whose payload field is now called `data`. Setting or unsetting a song in My Library should build against that API and still return the moved file.

Right now `SetSongInMyLibrary` copies `setSongResponse` with `file = movedFile` on both paths. When unsetting, it moves the file from `filesDir` to `cacheDir` rather than deleting it. When setting, it moves the file from `cacheDir` to `filesDir`, and if the file was not in the cache it calls `loadFile(fileKey, filesDir)`. The response type's payload field is now `data`, which probably fits the wrapper `UploadCollection` relies on, since it casts `data` on a 200. So both copies have to write `data = movedFile`. If only one is changed, the set and unset paths will disagree.

This use case also needs the shared `toSongDto` mapper. Where the song model gets handed to the repository, it should be converted through that mapper rather than by hand. I still need to check exactly where that happens. Other media use cases are updated the same way, for example `UploadCollection` now passes `dto =`. A test should confirm that both set and unset return a response whose `data` is the moved file, including the set path where the file has to be loaded.